The smart-window popup container still relies on an in-house `Reflector` helper for its reflective field write. The smart-window code is moving to one shared reflection library (jOOR). This container should use that library too, so the module no longer depends on the old helper. Behaviour should stay the same.

Today `SmartWinPopupContainer` imports `reflect.Reflector`. While measuring, it sets `isHeightLimit` to true on `childWithSuggestedLimit` through `Reflector.of(...).setField(...)`. That write sits inside `runCatching`, so a failure is swallowed and measuring carries on. Sibling code in the smart-window package is switching to `org.joor.Reflect`. Examples are `Reflect.on(top).call(...)` in the content view and `ReflectHelper` aliased to jOOR elsewhere. This file would otherwise be the last user of the old helper in that group. Keeping it would leave a dependency that probably has to be removed anyway.

The jOOR equivalent is `Reflect.on(obj).set(name, value)`, a one-to-one swap. I keep the `runCatching` wrapper because jOOR signals a missing field by throwing. The "ignore and continue" contract therefore stays as it is. The API 35 branch after the write does not change. Two things still need a look. I should confirm that no other file still imports `reflect.Reflector`, and that jOOR's `set` finds `isHeightLimit` on the child's class hierarchy the same way the old helper did. A test should check that the flag ends up true on a child that declares it, and that measuring still completes for a child that lacks the field.